The camera group parsing loop in CameraGroupLoader uses meaningless local names such as jsonObject2, optJSONArray2, optString and optString2. This makes it hard to see which value is the group, its name, its id or its details. The locals should have descriptive names, with no change in behaviour, so the parser is easier to read and maintain.

Right now the loop walks the "data" array. For each entry it reads the group object, its "details" array and the "name" and "groupId" strings, and fills a CameraGroup from them. Missing names or ids come back as empty strings from optString. The details are stored as raw JSON text, or as an empty array's text when "details" is absent. The locals are named after their types and indices rather than their meaning, so readers have to trace each one back to see what it holds. I'll rename them to groupJson, details, name and groupId. Each new name except groupJson matches the JSON key it came from, so a reader can check it against the payload directly.

This is a pure rename, so the control flow, the null check on details, the optString defaults and the list.add call all stay exactly as they are. I'm leaving the outer optJSONArray and jsonObject alone to keep the edit small. The same kind of cleanup is happening in other classes, such as the listeners and controllers, so this fits that effort. A test would only need to confirm that parsing still yields the same names, ids and details strings, including an empty array text when "details" is missing.